The analytics screen for an EPUB book shows only how many pages a reader got through, for example "1", with no sense of how far into the book that is. For a reflowable EPUB, a bare page count is not meaningful to a teacher. For EPUB books the screen should show completion as a share of the book's pages, for example "33%" when one of three pages has been read. This should appear in both the class view and the single-reader view, so teachers can compare progress across books.

Today the activity fills txtAvgPagesRead2 with the average number of pages read, and the existing test opens the screen with asset_type set to "PDF" and expects "1" there. An EPUB book gets the same raw count, which does not tell anyone how much of the book has been read. What I need is the total page count of the book. For an EPUB that probably comes from its spine, and the fixture book 9780000000031 has three entries. Completion is then pages read divided by that total, shown as a whole percent in a completionPercentage view. One of three gives 33%, so the rounding has to go down, or to the nearest whole number, and never up to 34%.

I want to branch on the asset_type extra the activity already receives, and not change the meaning of the pages-read field for every book. PDF books, such as PDF_BOOK, should probably keep their current display, so the layout likely needs both views with only one of them visible. Some cases need care. If the spine is empty or has not loaded, the total is zero and the division must not run. The value should also stay at or below 100% if the page-tracking data lists more pages than the spine has, for example through repeated or out-of-range page ids. The spine count may arrive asynchronously, so the view has to update when it does.

In the test, I switch the existing fixture to EPUB, update the comment on BOOK to describe it as a three-page EPUB, and assert "33%" in the class view. I also assert "33%" in the reader view, after the wait on the opened label that is already there, so that both paths use the same calculation.